The acknowledgement sent after an SSUP download is confusing to work with. The value that ends up in the payload's `urn` field is passed around under the name `errorMessage`, and the ids are called by names that don't match the fields they fill. Callers can't tell what they are meant to pass. The code should make clear that callers supply the SRN, and the ids should read as the UID and the invoice id. The payload itself must stay the same.

Right now `sendAcknowledgement` takes a parameter named `errorMessage` and hands it to `buildAcknowledgementPayload`. That function puts it in the `urn` field of `SSUPDownloadAcknowledgement`. So the name is wrong: the value is the SRN for the acknowledgement, not an error text. A caller reading the signature could pass a failure message there, and the server would get garbage in `urn`. The ids have the same mismatch. `requestTrackingId` fills `uidNumber` and `referenceId` fills `invoiceId`, yet the locals and parameters keep the view-model names.

I'll rename the parameter to `srn` in both functions. I'll also use `uid` and `invoiceId` as the local and parameter names so each one matches the payload field it fills. I'm not renaming the view model's `requestTrackingId` and `referenceId` properties. They probably have other users, and the wider rename isn't needed for clarity here. Nothing about behaviour changes. A null uid still becomes an empty string. The invoice id still passes through nullable and is left out by Gson when null. `viewModel.referenceId` is still the PDF file name. Callers pass the argument by position, so they keep compiling, but I should check each call site to confirm it really passes the SRN. A test should confirm that the `srn` argument lands in `urn`, that the ids map to `uidNumber` and `invoiceId`, and that a null uid gives an empty string.